On the class honour-roll statistics panel, the table loses its header row. The student list has the header entry removed so the "Nombre" count and the empty check are right, but that removal also strips the header from the displayed table. The table should keep its header, and the count should stay correct.

Right now `list_tab_obj` is assigned `model.liste` directly, so both names point to the same list. Then `list_tab_obj.remove(0)` drops the header entry, which is what the "Nombre" label and the isEmpty check need, because size() then counts only students. But it also mutates the `MaTableModel` that was just set on the `MaJTable`, so the table loses its header row. The comment above the assignment even says this shared-list behaviour is intended, and it no longer matches what we want.

I'll make `list_tab_obj` a shallow copy with `new ArrayList<Object[]>(model.liste)` before the removal. The model keeps its full list and the count logic stays as it is. A shallow copy is enough here because the rows themselves aren't modified, only the list structure. I could instead compute size() − 1 wherever the count is used, but that spreads the header offset across several uses. I'll rewrite the comment to describe the copy. A test should check that after building the panel, the model still has its first (header) entry and `list_tab_obj.size()` equals the number of students. It should also cover the case of zero students, so that `list_tab_obj` is empty while the table still shows the header.